Saving an image from the mall item detail screen can silently overwrite an image saved earlier. File names are only distinguished by one random digit, so repeated saves soon reuse a name. Each saved image should keep its own file, so users don't lose downloads.

Right now saveImage in ActivityMallItemDetailNew3 builds its name from "JPEG_down" plus new Random().nextInt(10) and appends ".jpg". That leaves only ten possible names, JPEG_down0.jpg through JPEG_down9.jpg, in the public external-storage directory. Any later save that draws the same digit replaces an earlier picture. After a handful of saves, a collision is likely. The existing comment even admits this.

The fix I want is a name that practically never repeats, so I'll append UUID.randomUUID() in place of the digit. Then I can drop the java.util.Random import and import java.util.UUID. A timestamp is the other option the variable name timeStamp hints at, but two saves within the same clock tick could still collide, and a UUID avoids that with no formatting work. The variable keeps its odd name. The rest of the method, which builds fname and the path, should stay as it is. A test should save the same bitmap twice and check that two distinct files exist, both ending in ".jpg".